The answer-list adapter and the session-status callback in BroadcastGameFragment use one-letter parameter names: `i` for the tapped row and `t` for whether the player's answer was correct. Anyone reading the click handler or the end-of-game sound logic has to work out what these mean, and a comment exists only to explain `t`. The parameters should have descriptive names so the code explains itself. Behaviour must not change: the same answers are submitted, and the same sounds play or stay silent.

The anonymous adapter overrides `getItem` and `onItemClick`, and both take an `Int` named `i`. That value is the row index: it is passed to `getAnswerItem`, `isDifferentFromSelected` and `submitAnswer`. The status listener takes `status` and a nullable `Boolean` named `t`. A comment says `t` is whether the answer was correct, that null plays no sound, and that Processed is always silent. I want to rename `i` to `position` in both overrides. The declared parameter names in the adapter's supertype probably use a descriptive name like that too. If so, keeping `i` also triggers Kotlin's warning about an override naming its parameter differently, and that is worth checking. I want to rename `t` to `isCorrect`.

I prefer renaming over adding more comments, because the name then carries the meaning at every use. With `isCorrect`, the first half of the existing comment is redundant, so I will shorten it to the part that still adds information: a null `isCorrect` plays no sound, and Processed stays silent. Every use inside each lambda has to change with its parameter. In `onItemClick` that is two call sites. In the status callback it is the null check and the `== true` test. The `getItem` body changes too. None of this changes control flow.

Nothing outside these bodies should depend on the local names, so other files probably need nothing for this. I still need to check that no caller uses named arguments against these overrides. No new test is really needed, but existing tests still need to pass. Those tests should confirm that tapping a row submits that row's index, and that Ended with a true, false or null result plays the correct-answer sound, the other sound, or no sound.